The ad-insertion path for the stories pager no longer lines up with the view model and its use cases. It refers to the old combining use case field and calls its parts as if they were functions. It reads the non-rendering-ad flag as a property and publishes into the old pager state with the old update shape. The stories-with-ads flow should build and publish its snapshot again.

Today updateWithAdsCoroutine reaches `viewModel.getAndCombineAdsWithStories` and invokes `combineStoriesWithAdsUseCase(...)` and `getAdsUseCase()` as callables. It filters with the `isNonRenderingAd` property, and publishAdStories pushes `StoriesState.Update(stories = ...)` into `pagerState`. The view model now exposes `getAndCombineAdsWithStoriesUseCase`. Its parts are called through named methods, `combineStoriesWithAds` and `getAds`. Non-rendering ads are checked with `isNonRenderingAd()`, and published state goes to `transitionEvents` as `StoriesState.StoriesUpdate`. I'll align each call with those names rather than adding shims on the view model. Shims would keep two ways of reaching the same use case.

The behaviour is meant to stay the same. Stories are wrapped in spacers, and only non-rendering ads are dropped. The emitted list is still a `toList()` snapshot, so later edits to `stories` don't leak into published state. I should check whether anything still observes `pagerState`, because those observers would stop receiving updates. A test should cover one case: three stories plus one rendered ad and one non-rendering ad. It should emit six entries on `transitionEvents`, spacers first and last, and later edits to `stories` must leave that emitted list unchanged.